When a user refreshes a section's post list while on the "all" tag (-101) or the default tag (-1), the list reloads from wherever the last page left off instead of from the top. A refresh should start again from the first page, as refreshes on other tags already do.

In the event handler for a tag id of -1, and in the handler that runs when the current tag is reselected, the code calls loadClassifiedPosts with startCursor whenever the tag is -101 (or -1 in the second handler). It passes fixed arguments: tag 0L and sort 2. Every other branch passes "0" as the cursor. startCursor probably moves forward as pages load, so these refreshes ask for a later page while the trailing true flag probably means "replace the list". The result is stale or missing posts at the top.

The fix is to pass "0" in those two branches and keep the 0L tag and sort 2 unchanged. I'm not resetting startCursor in the fragment, because load-more may still depend on it. Whether the presenter updates the cursor after the load still needs a look. A test should check that refreshing on tag -101 or -1 requests cursor "0" even after several pages have loaded.